The shared callback dispatcher no longer builds. Several branches reach into the class-introduction screen, the camera guide dialog, the class-switch dialog and the VIP card by member and resource names those classes do not have. The dispatcher should call the members and resources that actually exist, so the project compiles again and each callback still does its job.

Each branch of `n` casts `f0` and calls into a specific class. Today it uses `listStateSwitcher` on `ClassFunctionIntroduceActivity`, `com.syronix.parent.R.style.camera_guide_dialog`, `mPullView` and `selectedIndex` on the switch-classes dialog, and `VipCardLayout.runPendingAction`. The activity's switcher is the `imageLoader` field, which is a `SwitchViewUtil`. The VIP card's tick step is `advanceMarquee` in its companion. The app's R class probably lives under `com.dradenor.parent` now. On the dialog, the pull view and selected position are probably exposed as `pullView` and `selectedPosition`. I still need to check that against the dialog class. The fix is to point each call at the real member, not to add alias members to those classes.

For this to compile, `imageLoader` has to drop `private`, and `advanceMarquee` has to become non-private in the companion. `imageLoader` is `lateinit`, not nullable, so the old `?.` no longer applies. If the runnable fires before the activity's init, it now throws rather than doing nothing, so that ordering needs a look. The dialog branch keeps both null checks before `smoothScrollToPosition`. Tests should confirm that the MAIN_VIEW switch happens, that the marquee advances, and that the list scrolls to the selected position.